The list adapters across the brand, mart, company and video screens declare their row view holder with an unclearly named type, d_2. They should all use the adapter library's ordinary, readable view holder type, so the row binding code is easier to read and maintain.

In this fragment, ResultAdapter extends c_2 with the item type and d_2 as the holder. convert receives a d_2 and calls getView and setText on it. The same pairing appears in SearchEquipFragment, MartCommentsActivity, the two fans-list activities, RecGoodsActivity, RelateVideoActivity, RelateEquipActivity, ComDeviceFragment and CompanyServeFragment, plus probably more. Some of these import d_2 and some spell out the full name inline.

I will switch the holder type argument and the convert parameter to com.chad.library.adapter.base.BaseViewHolder. Here I use an import, and where a file already uses the fully qualified name I keep that style. The base adapter c_2 stays as it is. I still need to confirm that its generic bound accepts BaseViewHolder. If c_2 creates holders reflectively from the type parameter, BaseViewHolder must have a matching constructor. The holder calls used in convert, getView and setText with view IDs, must exist on the new type with the same signatures. A test should confirm that the project compiles and that the search rows still bind the image, title and major text.